The Robolectric tests for the bansos fragment break now that the bansos and profile features get their dependencies from Koin and need a logged-in session. Each test should start with a signed-in session and a running dependency container, then clean up afterwards, so the fragment can be built and checked without touching other tests.

Once the app's module list includes the bansos and profile modules alongside the shared one, the bansos fragment probably resolves its dependencies through Koin and reads the auth session. Today `BansosFragmentTest` only builds activities and fragments with Robolectric. It never starts Koin or sets a session, so injection and session lookups most likely fail. I'll add a `@Before` that calls `AuthSession.setSession` with `RuntimeEnvironment.getApplication()` and then `startKoin` using `di.listModule`. Loading the real module list, and not a narrow test module, keeps the test wired the same way the app is. A matching `@After` calls `stopKoin`, because starting Koin twice in one JVM throws. That teardown keeps each test isolated.

I'm using `RuntimeEnvironment` to match the SearchResultActivity test, which is moving away from `ApplicationProvider`. The existing assertions on dialogs, the search result screen and `BansosListActivity` should then run unchanged. Other fragment tests that touch these modules probably need the same setup and teardown.